Expressions with a leading unary sign, such as a negated term, pass validation in the parser but then fail when converted back to a string, throwing an "invalid node" error. Separately, formatting a binary expression can crash with a null-pointer error when one operand is a physical resource or an unknown expression whose node type is null. Both kinds of expression should convert to text cleanly, so that valid user input is never rejected at the conversion step.

Today the conversion routine handles NUMBER nodes and then falls through to a ParserException built from "wrs.model.rom.parser.invalid.node.fmt.txt". UNARY nodes reach that throw, so an expression that validates cannot be rendered. The fix is a UNARY branch that emits the operator value and then the operand in parentheses, using val and leftTree. This assumes the operand hangs on the left subtree, which is probably the parser's convention but I should check where UNARY nodes are built. The parentheses are always added, even around a simple operand. That is a little verbose, but it is never ambiguous, and it avoids writing precedence rules for unary operators. Every other node type still throws, and the comment should say so.

In the binary formatting code, leftIsh and rightIsh can carry a null node type, and the existing comment already says so. Calls like leftIsh.getNodeType().equals(NodeType.ADDITION) then throw. I'll flip those comparisons so the enum constant is the receiver. A null type then compares false, and the operand is inserted plainly with no parentheses, which seems right for opaque operands. Tests should cover a negated number, a negated sum, and a product or sum with a physical resource on either side, checking the exact output string.